The logging calls in the preferences startup code use an older style of the logger interface. Other parts of the app use yet other styles, and these are now being moved to one common form. The preferences calls need to follow that common form so they build and behave the same as everywhere else. The restore-language debug line and the init-too-early error should log exactly as they do today.

Right now `restoreAppLangAtStart` checks `category.minPriority.level <= 3`. Only then does it build the message, which includes one `getAppLanguage` lookup. It then calls `debug` on `Logger.instance ?: LoggerDefault` with a tag from `Logger.getTag` and a trailing `null` throwable. The init-too-early branch does the same kind of thing at ERROR level through `error`, and it passes the exception. Other call sites, such as location, tile layer and folder loading, are switching to the common shape: `minPriority.value`, `Logger.logger`, `Logger.buildTag`, and `logDebug`/`logError`. The debug variant there drops the explicit null. These call sites should match that.

I keep the inline level guard and do not hand the message to the logger unconditionally. The guard is what skips the string building and the `getAppLanguage` lookup when debug output is off. In the error branch I keep the right-hand side as `LogPriority.ERROR.level`. I still need to check that this property exists alongside the renamed `value`. The error path must still pass `exception` and must not throw. A test should pin two things down. The debug line appears only when the category's minimum is at or below 3. The init-too-early path logs under DEFAULT with the exception attached.